When the diagnosis engine asks the table page to show a notice, such as "Switch the ignition on" through ShowMessageBox, nothing appears. The engine thread then waits forever and the diagnosis session hangs. The table page should show these notices in a confirm dialog with the engine's message and title. Confirming should let the engine continue. This matters because many procedures stop at such prompts, so the user cannot get past them today. A regression test should cover the page-1 notice.

The table fragment's handler switches on msg.what. Values 2, 3 and 4 hit the default branch and simply return. ShowMessageBox probably posts one of those codes with "message,title" in msg.obj and then waits on msgobj. Because nothing is shown and nothing is notified, the caller blocks. I plan to handle those three codes with a ConfirmDialog. Page 1 (code 4) gets only a confirm button. Pages 2, 3 and 7 (code 2) get confirm and cancel, and both wake the caller. Page 5 (code 3) gets only cancel, which just closes the box, since nothing waits on it.

I split the text on the last comma, so a message that contains commas still keeps them. I dismiss any current dialog first so boxes don't stack. I considered notifying msgobj on every close, but for code 3 there is no waiter, so only the other cases notify.

The test drives the real flow. It uses the Nissan setup with a version file and waits until the menu shows "Read fault codes". Then it calls getTablefragment().ShowMessageBox with page (char) 1. That call runs on its own thread, because it blocks until the dialog is answered. The test waits until ShadowDialog's latest dialog is a showing ConfirmDialog, checks the message text, and clicks the positive button. It then joins the engine thread with a 5000 ms timeout and asserts that the thread is no longer alive. That pins both halves of the fix: the notice is visible, and confirming releases the engine. The test needs the assertFalse, ShadowDialog and ConfirmDialog imports.